When language entries are merged from a source into a target, entries for languages other than the current request language end up sharing, and rewriting, the target's own content map, so its current-locale data gets corrupted. Separately, the lazily built multi-language property table can be initialized concurrently. Both should behave correctly.

In the branch for a language key that differs from the request language, the code assigns `newTargetContentMap = targetContentMap`, pulls its "data" map, and then does `put("lang", srcKey)` and presumably further writes. That is an alias, not a copy. Every other-language entry therefore mutates the same map the target keeps for its current locale, and successive entries overwrite one another. The comment promises the target's current-locale entry is kept as is, and that is broken. I want a deep copy, because the nested "data" map is also changed. A shallow `new HashMap` would still share it. Round-tripping through `SerializationUtils.toJsonString` and `fromJsonString(..., Map.class)` gives an independent nested structure with little code. Numeric types may shift on the way through JSON, which probably does not matter for this content, but it is worth checking.

`getMultiLanguageProp` checks `isEmpty()` and then calls `initMultiLanguageProp()`. Two threads can both see an empty map and populate it concurrently, so I am making the method `synchronized`. A test should merge a source holding several languages and assert that the original target map keeps its own "lang" and data, and that each resulting entry is distinct.